After the app's main screen is recreated, for example after rotation or after the process is restored from saved state, the calendar area ends up with extra month and year calendar fragments stacked on top of the ones restored by the system. The screen should show exactly one month view and one year view. The drag behaviour should operate on those visible instances, not on orphaned copies.

In onViewCreated, AcAppMain always builds a fresh CalendarFragment and YearCalendarFragment. It adds both to R.id.rl_fragment through the child FragmentManager and calls commitNow. When the fragment is recreated from saved state, the child FragmentManager has already restored the previous instances. So each recreation layers new copies over the old ones, and dragView.setFragment gets references that may not match what the user touches. The fix is to look up existing instances before creating any. I'll walk fm.getFragments() and match on exact class. Then I only instantiate and add whichever of the two is still missing.

I considered checking savedInstanceState, but a per-fragment lookup also covers a partial restore where only one fragment exists. Tags with findFragmentByTag would be cleaner, but the existing fragments were added without tags, so tags alone wouldn't find them. I keep the add order: year first, then month on top. If nothing needs adding, committing an empty transaction should be harmless. A test should recreate the fragment and assert that the child manager holds exactly one of each type, and that those are the instances handed to the drag view.